The storage helper `MediaStorageUtils` is being renamed to `FileStorage` across the app. `MusicCutFragment` still imports and calls the old name for default-music thumbnails, so it needs to follow the rename or the module won't compile. Artwork behaviour must not change.

In `MusicCutFragment`, when the selected music is a default track, the artwork comes from `MediaStorageUtils.getDefaultMusicDrawable(m.rawId)`. Online tracks use `MediaFiles.buildMusicUrl`, and anything else falls through to the else branch. The utility is becoming `FileStorage`, and other callers like `VolumeControlFragment`, `VideoEditMusicAdapter` and the sticker and tab-music fragments are switching to `FileStorage.getDefaultMusicDrawable` and related calls. This file has to match, so I'm swapping the import and the one call site. `getDefaultMusicDrawable` keeps its name and `rawId` argument at the other call sites, so I expect no wider edits here.

I'm not adding a typealias or a forwarding object under the old name. That would leave two names for one helper, and the rest of the codebase is moving wholesale. One thing to check: in the create-video fragment, `newVideoFileName` becomes a function call under `FileStorage`, so some members' shapes may have changed. It's probably worth confirming `getDefaultMusicDrawable` still takes the same argument. There's no new logic here, so a successful build plus a quick check that default-music artwork still shows is enough.